The match scoreboard still reads the screen size from `Display` and the match totals (`extras`, `computeLevelSpeed`) from `MatchState`. The rest of the game now takes screen dimensions from `GameCore` and scoring state from `Score`. Because of this mismatch the scoreboard either fails to build or works against different values than everything else. That affects the first-innings lead, the second-innings chase, the win/loss/draw banner and the stored team counters. The scoreboard should use the same screen-size and score holders as the other screens, with its layout and results behaving exactly as before.

The scoreboard lays itself out from the screen size. `bannerOffset` is one percent of the screen height. `scorePos`, `victoryPos` and `bannerPos` are fixed fractions of width and height. Every strip, banner and "Click to continue" / "Press Any Key" line is centred on half the screen width. All of these read `Display.screenWidth` and `Display.screenHeight`. The game logic reads `MatchState.extras` and `MatchState.computeLevelSpeed()`. These are used to seed runs, add to runs every 30 ticks of the ball timer, compute `leadBy`, fold the lead into the opponent's total in the second innings, and decide win, loss or draw against `extras + 1`.

Elsewhere the code has settled on `GameCore.screenWidth` and `GameCore.screenHeight` for dimensions. `GameState` already computes its rows and centre from `GameCore`, and `HudControls` is moving off `C.SCREEN_WIDTH` onto `GameCore` too. Score state has moved to `Score`: `GameState` now seeds `Score.score` from `GameFlow.volume`. So this file is left naming holders that the rest of the project no longer uses. At best it reads a second copy of the numbers; probably it simply doesn't resolve. The fix is to point every one of those references at `GameCore` and `Score`, with no change to the arithmetic around them.

I could keep thin `Display` and `MatchState` classes that forward to the new ones. I'd rather not. `extras` is mutable shared state: the constructor does `extras += leadBy` in the second innings, and the result checks read it. Two names for one field invite someone to write through one and read through the other. Using `Score` directly means the lead added here is the same value other screens see.

A few details matter. `bannerOffset` is an instance field initializer, so it is evaluated when the scoreboard is constructed. `GameCore.screenHeight` must already be set by then. `HudControls` has the stricter case, because its offsets are static and fixed at class load. The `extras + 1` comparisons must keep their exact shape. Above it counts as a win for `focusIndex` and below as a win for `selectedItem`. Exactly equal touches no counter in modes 1 and 2 and shows "Match draw" in the second-innings banner. `leadBy` stays static so the first-innings lead survives into the second-innings scoreboard. Its sign still picks which team's "leads by" text is drawn.

The other touched files go the same way: `Vector22` becomes `Vector2`, `GameScreen2` becomes `GameState`, `GameLogic` becomes `GameModeManager`, and `MenuText.menuFont.stringWidth` becomes `getStringWidth`. This file already uses `getStringWidth` and `Vector2`, so only the screen and score holders need changing here. I still need to search the project for any remaining `Display.screen*` or `MatchState.` uses outside this file, so nothing keeps a stale reference.

A test should check several things:
- With a known screen size, `scorePos`, `victoryPos`, `bannerPos` and `bannerOffset` come out as the same fractions of `GameCore` dimensions.
- Building the scoreboard with `InningsScreen.secondInnings` set adds the static `leadBy` to `Score.extras` exactly once per construction.
- With `Score.extras` fixed, runs above, below and equal to `extras + 1` produce the right counter increments. The equal case must touch no counter.
- The second-innings banner picks between win, loss and draw the same way.
- Every 30-tick ball step adds `Score.computeLevelSpeed()` to runs while balls remain and wickets are under 10.